The email "find password" screen still builds its "is this email registered?" check with the old request class from the `com.sky.sea.net.request` package. That class is being retired in favour of a shared request type, so this screen needs to use the new one. The lookup itself should behave the same.

Right now `EmailFindFragment` imports `com.sky.sea.net.request.EmailIsItRegisteredRequest` and builds it from the entered email once the network check passes. It then shows the loading dialog and passes the request to `HttpRequestSender.send` with a `RequestCallBack<String>`. The request type is moving to `com.jalvilia.net.request.EmailIsItRegisteredReq`, and the old class is probably going away, so this file has to switch to the new import and constructor or it will stop compiling.

I'll keep the local variable name `emailIsItRegisteredRequest` so the send call and the callback stay the same. I still need to confirm that `EmailIsItRegisteredReq` takes the email string in its constructor and that `HttpRequestSender.send` accepts it in place of the old type. I also need to check that its response still arrives as a String, so the existing callback handling keeps working. `EmailSearchForPasswordRequest` stays on the old package for now. A test should confirm that a registered or unregistered email still leads to the same follow-up behaviour after the switch.